On the settings screen, picking a background image, a card-back image or a music file can crash the activity. This happens when the chosen item comes from a provider that gives no file path. Examples are a cloud or document provider that has no data column, returns a null path, returns an empty result, or returns no cursor at all. Such a pick should not crash. It should leave the current placeholder image or the "no File" label in place, and it should save an empty path, or "no File" for music, when the user leaves the screen. Any cursor opened during the pick should still be closed.

In onActivityResult, the three pick branches for background, card back and music all run the same code. Each one queries the picked URI for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It then calls getColumnIndex and getString on that index, and closes the cursor. Each step assumes a well-formed media row. If query returns null, the first call on the cursor throws. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. If the cursor has no rows, moveToFirst returns false and reading the row fails. In the failing cases the cursor is never closed, because close comes after the read that throws. A provider that has the column but holds null simply yields a null path, which then goes to new File(...).

I want the smallest fix that keeps the rest of each branch as it is. I start the path as null. I read it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I close the cursor whenever it is non-null. If no path was read, I fall back to the empty string. An empty string makes new File("") refer to nothing usable, so the existing code that follows should probably keep the placeholder drawable and the "no File" label. That still needs a look in each branch.

I could query the display name instead, or stream the content through openInputStream. That would be a larger redesign of how these settings store paths, so it is out of scope here. I could also pull the repeated block into a helper. For now I am keeping the fix inline in all three branches so each stays readable on its own, and the three must stay identical.

The test uses a fake provider that answers four ways. One returns only a DISPLAY_NAME column, one returns a row with a null DATA value, one returns an empty cursor, and one returns no cursor. The provider records every cursor it hands out. For each case the test feeds the result to all three pickers. It asserts that both image views still show R.drawable.image and that the music label reads "no File". The recorder should then hold nine cursors, three pickers times three cursor-returning cases, and every one must be closed. Leaving with back should save pathBackground and pathBackCard as empty and pathMusic as "no File".